The channel cell presenter still depends on the old popup notification and resource provider packages. Those are being replaced by shared multiplatform core modules. The presenter should use the new modules so that the "added to subscriptions" popup keeps working after the old packages are removed.

Today the presenter imports PopupNotificationManager from the popupnotifications package and ResourcesProvider from resourceprovider. When a subscription toggle succeeds, it calls popupNotificationManager.showMessage with the localized added_to_subscriptions string. The notification manager and resource provider have moved into the shared multiplatform core, so these imports need to point there. The new manager probably exposes showNotification rather than showMessage, so the success callback has to call that. The remaining popupmessages.showMessage import is unclear. It may be an extension that still serves other call sites in this file, so I'll check before dropping it.

I'm switching to the new types directly rather than adding a shim in the old package, because the goal is to retire the old package. Koin injection has to resolve the new types, so the DI modules that bind PopupNotificationManager and ResourcesProvider probably need updating elsewhere. A test should confirm that a successful toggle shows the added-to-subscriptions text and still logs the subscription click.